Buy orders built from the shared constants pass a price constant called `firstValue`, and `IntTriple` is read through `getFirst`/`getThird`. These names do not say that the value is a Grand Exchange offer price. Readers of the many task scripts cannot tell what the number means. The constant and accessors should carry names that say what they hold.

Every task script that queues a purchase builds an `IntTriple` of item id, quantity and price. Here that is `loadBankTargets` in PrayerBoneBurier. For the price slot it passes `Constants.firstValue`, which names where the value sits rather than what it is. Tests read the tuple back through `getFirst` and `getThird`. So a reader can't tell that slot three is an offer price without tracing into the Grand Exchange code. I'm renaming the constant to `offerPrice` rather than adding a new alias next to the old one. A single name keeps every caller consistent and avoids two spellings of one value.

The rename has to reach every call site, including the many quest, agility and bank scripts. It also has to reach the accessors that tests use, which become `getItemId` and `getPrice`. While I'm at it, `BankRoutineScript.done` actually means "currently buying supplies", so it becomes `buyingSupplies`. Behaviour must not change. The AnimalMagnetismChainTest check that item 12625 carries `Constants.offerPrice` should pin down that the value still flows unchanged.